Several order forms each carry their own copy of the points-deduction checkbox logic: 100 points count as 1 yuan against what remains after cash. The copies risk drifting apart. The rule should live in one place, so every form deducts identically and a fix lands everywhere at once.

Right now IntegralCheckListener3, the checkbox listener for the partner-store form (HzmdTxxxActivity), computes the rest as price minus cash, floored at zero. When checked, it caps used points at the smaller of the user's integral and rest times 100. It then writes that number as "integral" into submitPrefs and shows rest minus used/100 with two decimals. The same block appears almost verbatim in IntegralCheckListener2, JyjcIntegralCheckListener, CxzqIntegralCheckListener and TxxxPointsCheckListener. Only the field names differ, and the Txxx form writes two prefs files instead of one.

I'll move that logic into one shared base class that the listeners extend. Its deduct method takes plain values, the total TextView, and a varargs list of SharedPreferences, so the two-form case fits without a special path. I'm choosing this over having deduct reach into each activity because the field names differ per activity. Behavior must not change. A test should pin unchecked leaving 0 used points, cash above the price flooring the rest at 0, the point cap when points run short, and every supplied form getting the same value.